When a video on this playback screen fails to copy or start, the error is only written to the log. The screen stays open with an empty video view and live listeners, so the user sees a blank player with no way to tell that anything went wrong. This affects every one of the video cases the screen handles. What is wanted is for the screen to close when playback setup fails, so the user goes back to where they came from and is not left on a dead player. Logging of the failure should stay as it is.

Right now the activity's setup runs a switch over a selector value, cases 1 through 25. Each case wraps its video work in a try block, and that work ends in videoView.start(). The try is followed by a catch on Exception that calls Log.e with an empty tag and e.toString(), then falls through to the case's break. The comment in the first case says it outright: a failed copy or start is only logged, so the screen still opens with an empty video view and working listeners. That swallowing of the error is the problem. Nothing stops the activity, so the user is left on a player that will never play.

The simplest fix that matches how the screen is used is to call finish() in each catch, right after the log line. The activity then closes and Android returns the user to the previous screen. I keep the Log.e call as it is, so the diagnostic output does not change. I also rewrite the comment in the first case so it no longer claims the screen stays open after a failure.

The repeated case blocks suggest folding them into one helper with one catch, or moving a single try around the whole switch. That would be cleaner. It would also restructure a large method that other files and resources may depend on, and I want this change to stay narrow. Putting the same finish() call in all twenty-five catches keeps each case's behaviour symmetric and makes it obvious that no case was missed. A Toast or dialog before closing would be friendlier. But it adds user-facing text that needs a string resource, and that is a separate decision.

I need to check a few edge cases. finish() inside onCreate, or wherever this switch runs, is legal. The activity is torn down after the current lifecycle call returns, so the break that follows still runs harmlessly. Anything after the switch in the same method may still run once before the activity closes. I should look at that code to make sure it does not touch videoView in a way that throws when setup has failed. Listeners registered earlier in the method could fire during teardown. Completion or error listeners that themselves call finish() or start another activity might then act twice, so those also need a look. If the selector matches no case, no catch runs and behaviour is unchanged. I am not touching that here.

No other files change alongside this one. Callers that launch this screen may need to cope with it closing at once, for example if they expect a result or chain another activity when it finishes. I should check those call sites and any shared helper that does the copy step.

A test should launch the activity with each selector value while the copy or start is forced to throw. A missing or unreadable source file would do. The test then asserts that the activity is finishing and that the error was logged. A matching test with a valid video should confirm the activity stays open and playback starts, so finish() is known to run only on the failure path.